The merchant detail top fragment still depends on the project's own permission helper and on binding classes generated under the app package. The surrounding search fragments are moving to PermissionsDispatcher's `PermissionUtils` and to the shared `app.databinding` bindings. This fragment should do the same so the module builds against one set of APIs. Behaviour must not change:
- The call-phone permission result handling works as before, including the error dialog when the user has chosen not to be asked again.
- The pager still shows the first title and then the remaining thumbnails.
- The SNS rows find their views as before.

Today `onRequestPermissionsResult` handles `CallPhonePermission.REQUEST_CODE` in two steps. First it asks `PermissionChecks.allGranted` whether every grant succeeded. Then it asks `PermissionChecks.shouldShowRationale` for the fragment and `CallPhonePermission.PERMISSIONS`. A denial without a rationale is treated as "don't ask again" and leads to the error dialog. The pager adapter inflates `RowMerchantThumbnailItemBinding` and sets `imageUrl` to `firstTitle` for position 0, otherwise to `items?.get(position - 1)`. `SnsViewHolder` looks up `sns_layout` and `sns_icon` with `findViewById`.

I keep the local names by import aliasing. `PermissionUtils` is imported as `PermissionChecks`, and `PagerListBinding` and `ThumbnailBinding` keep the old binding names. That means only the call sites whose APIs differ need edits. The permission calls become `verifyPermissions` and `shouldShowRequestPermissionRationale`, with the same arguments and the same branch order. The thumbnail binding probably exposes only a setter, so the assignment becomes an explicit `setImageUrl(...)` call with the same position logic. The alternative is renaming every use to the new class names. That would touch more lines for no gain and would differ from how the sibling fragments are being migrated.

For the view holder I switch to `requireViewById`. A missing id then fails at once with a clear error. It no longer surfaces as a null hitting a non-null Kotlin property. `View.requireViewById` needs API 28, so the module's minSdk still needs a look; `ViewCompat.requireViewById` is the fallback if it is lower. I should also confirm that `verifyPermissions` treats an empty `grantResults` array (a cancelled request) the same way `allGranted` did, because that decides which branch runs.

Tests should cover the three outcomes of the permission result: granted, denied with a rationale, and denied without one. They should also check that the pager binds `firstTitle` at position 0 and the shifted item after it.